Player, the static menu controller, no longer matches how the rest of the code drives it. Its log tags look up a class named "p", which is not Player. The scenes menu opens with the second entry highlighted instead of the first. Closing the menus and refreshing the current menu call refresh() where the menus now need exit(). Code elsewhere also calls Player by names it does not have, such as exitMenu, showRootMenu, openSceneMenu, openSetupMenu, closeMenus, closeSetupMenu, openAudioMenu, reopenMenu and openSubtitleMenu. Player should accept those names, tag its logs correctly and open menus in the expected state.

Player keeps its menus in static fields and switches focus by setting currentMenu and calling show() on the target. Each show method logs through Log.print and passes a Class tag that is looked up once and cached in playerClass. The lookup string is "org.quanenor.p". That name is unclear, and it does not match the class it sits in. Because the result is cached, whichever method logs first decides the tag for every later call. If that name does not resolve, the lookup probably fails outright rather than just giving a poor tag. So I am pointing every lookup at "org.quanenor.Player", the same kind of fix the other menu classes need for their own tags.

The method that clears currentMenu and sets menuOpen to false calls topMenu.refresh(). The comment warns that topMenu must already be built, and notes that the call runs even though currentMenu has just been cleared. refreshCurrentMenu likewise calls refresh() on whatever menu is current. Both calls need to become exit(). Closing the menus should probably run the menu's leave path, not redraw it. I am keeping the null guard in refreshCurrentMenu so nothing happens when no menu has focus. I am also keeping the ordering and the comment in the close path, since the topMenu precondition does not change.

showScenesMenu calls scenesMenu.select(1), so the second entry is highlighted when the menu opens. It should start on the first entry, so the call becomes select(0). showTopMenu keeps select(1); I am not touching it here. It would be worth checking separately whether select is zero-based for that menu as well.

The larger need is naming. Other code calls Player by names it lacks. The new PanelController and MenuController facades wrap Player under their own vocabulary, and other callers probably reach Player directly. I could rename the existing methods, but that would break the facades, which call showTopMenu, showScenesMenu, useSetupMenu and the rest by their current names. Instead I am adding thin static forwarders and leaving the original methods unchanged:
- exitMenu and showRootMenu go to showTopMenu.
- openSceneMenu goes to showScenesMenu.
- openSetupMenu goes to showSetupMenu.
- closeMenus and closeSetupMenu go to useSetupMenu.
- openAudioMenu and reopenMenu go to showAudioMenu.
- openSubtitleMenu goes to showSubtitleMenu.

Each forwarder only delegates, so it picks up the same logging and focus behaviour. The facades also call closeMainMenu, isMenuOpen, setMenuOpen, goBack, dispatchKey and updateStreams on Player, and those still need a look to confirm they exist with matching signatures.

Tests should pin down several things:
- The first log call from any show method resolves the tag to Player, and later calls reuse the cached value.
- showScenesMenu leaves scenesMenu on index 0 with currentMenu set to scenesMenu.
- refreshCurrentMenu calls exit() on the current menu and does nothing when currentMenu is null.
- The close path calls topMenu.exit() and leaves menuOpen false.
- Each forwarder ends in the same state as the method it delegates to.